The crafting helper in the expansivecolors test class is private to that class. It turns item specs like "minecraft:dye@4" into stacks and asks the crafting manager for the matching result. Other test classes that want to check recipes have to copy it or go without, and copies can drift apart in how they parse specs or call the recipe lookup. The goal is one shared way for any test to ask "what does this grid craft?", with the existing recipe tests still checking exactly what they check now.

Today expansivecolorsTest has a private static craft(String... grid). It maps each string through Launcher::stack into an ItemStack array and passes that array to CraftingManager.findMatchingResult. The test already depends on Launcher to turn strings into stacks, so crafting is half in the shared launcher and half local. Nothing but this class can reach the helper. That is why this class alone needs the ItemStack and CraftingManager imports.

I'd rather move craft onto Launcher as a public static method next to stack than make the local one package-visible. Other tests would still depend on this particular test class, which is an odd dependency, while Launcher is already the shared test entry point. The moved method should do the same thing: convert each grid entry with stack and return findMatchingResult's ItemStack unchanged, including the empty stack when nothing matches. aGridThatNoRecipeTakesCraftsNothing relies on isEmpty(), so it must not become null or throw. Launcher will need the ItemStack and CraftingManager imports and the Stream import. I'll drop the two imports from this file. Stream is probably still used by blocks(), so it stays.

Call sites change only by qualifying with Launcher. The assertions stay the same. The parameterized test still expects "4 x expansivecolors:" + path from a dye plus four inputs. The negative cases stay as they are: wrong dye, three blocks, five blocks, and mixed blocks. Because every assertion stays put, the existing tests already pin the behaviour. If they pass against the moved helper, it matches the old one. I should also check whether any other test already has its own copy of this helper that could now use the shared one.